When the payment gateway screen is recreated, for example after a configuration change or after the process is restored, the fragment comes back without its payment details. Only the reference ID survives in the arguments, so the amount, reference and transaction fields cannot be filled. The screen should rebuild its payment details from its arguments whenever it is recreated.

Right now newInstance parses the incoming data string into the fragment's payment field and stores only "referenceId" in the arguments bundle. That field lives only on the instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so payment is null afterwards. Then onCreateView has nothing to show in amountView, referenceView and txnIdView. The doc comment even states that the arguments carry only the reference, which is the root of the problem.

I'll also put the raw data string into the arguments under "data". In onCreateView, when payment is null and that argument is present, I'll restore data and parse it into a JSONObject. A parse failure leaves payment null, as before. I'm storing the string rather than re-fetching by reference ID because a plain string survives in a Bundle without any extra plumbing. The null check keeps the fast path intact when newInstance already set payment. The doc comment has to be updated to match. A test should recreate the fragment from its arguments alone and check that payment is rebuilt and the views are filled. It should also check that malformed data does not crash.